The poster-loading call sites import an unclear class, `g_2`, from Glide's bitmap transformation package. They should use Glide's standard `CenterCrop` transformation instead. That keeps posters cropped to fill their views, makes the code readable, and lets it build against the real Glide library.

In `HomeMoreWatchHistoryAdapter`, the bind code picks an image URL from the media item and calls `ImageLoadUtils.loadUrl(holder.ivDramaMovie, -1, imgUrl, new g_2())`. The transformation class `g_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Its name is unclear. Judging by how it is used on portrait posters, it probably means the center-crop bitmap transform. Elsewhere in the app the same kind of view sets `ImageView.ScaleType.CENTER_CROP`, which supports that reading. I'm replacing it with Glide's public `CenterCrop` class, which is the obvious match.

This is a rename only. The placeholder argument of -1 and the URL selection stay the same. The same import and constructor appear in many other adapters, dialogs and activities: HomeGalleryAdapter, HomeImageAdapter, RecommendAdapter, MyListAdapter, WelcomeActivity and more. They all need the same swap, through `loadUrl`, `loadImage` and `loadResource`, or the build will be inconsistent. Afterwards I'll check that no reference to `g_2` is left anywhere in the project. A quick visual check that posters still fill their views cropped, not letterboxed, covers the behaviour.